The connection and conference-bridge data models now expose their status and bridge call through explicit getter and setter methods instead of Kotlin properties. The login flow and the events polling still use property syntax, so they no longer match. They need to use the new accessors while keeping the same connection-status behaviour and call order.

Right now `LoginBoundResource.getApiFlowable` assigns `status = MCStatus.CONNECTING` on `ConnectionDataModel` as soon as the flowable is built. After start monitoring, it reads the `conferenceBridgeCall` property on `ConferenceBridgeDataModel` to get the next API call. `EventsDataModel` reads and writes `connection.status` the same way for CONNECTED, RECONNECTING and DISCONNECTED. Both models are moving to explicit get/set functions, probably so they can control what happens when the state changes. Property syntax would likely stop resolving, so every caller has to switch. I am not adding a compatibility property, because that would leave two ways to mutate the status.

The change is mechanical, and the semantics must not shift. CONNECTING is still set before any request runs. The LOADING branch in `EventsDataModel` still skips CONNECTED while the status is RECONNECTING. The bridge call stays between monitoring and the call-history fetches. Any other callers in the project need a search. A test should check that building the login flowable sets CONNECTING, and that LOADING does not clear RECONNECTING.